The sticker view model still gets its string decoding helper from a separate decoder class. The other view models and fragments are moving onto one shared utility class for this. The sticker screen should follow them, so the codebase keeps a single place for this helper and the sticker code keeps building once the old class goes away. Behaviour should stay exactly as it is.

StickerViewModel imports StringDecoder and calls its decodeString in three places. One call sets the sourceId field. The other two fill the keys list for the cutout and builtin sticker panel entries in the setup routine. The neighbouring code is consolidating this helper onto CommonUtils.decodeString. That includes BaseViewModel, StickerCloudViewModel and TextColorFragment, where the fragment used a differently named decode call before. If this file keeps pointing at StringDecoder, it becomes the odd one out, and it probably fails to compile once that class is retired.

The fix is a mechanical swap. I replace the import and each call with CommonUtils.decodeString, keeping the same empty-string argument. I am not adding a local wrapper or keeping StringDecoder as an alias. Nothing else in the setup changes: the icon, name, locked and enabled entries and the AppConfig.isLegacyFlagSet check stay as they are. I still need to check the rest of the file and other callers for leftover StringDecoder uses. A test should pin down that sourceId and the first two keys entries come out the same as before, since CommonUtils.decodeString should return the same results for the same input.